AddMusicAdapter no longer compiles. The download helper it calls now names its completion and failure callbacks differently from the names the adapter passes. The adapter should build again while still reporting download progress, success (with the file path) and failure to its rows. The select-all emptiness check should also be written in idiomatic Kotlin.

The adapter starts downloads in two places, once on bind and once again inside a click path. Both times it passes a progress lambda plus downloadSuccessCallback and downloadFailedCallback. The download API these calls go to now expects downloadCompleteCallback and downloadErrorCallback, so the old named arguments no longer resolve. I probably only need to rename the argument labels at both call sites. The lambda bodies stay the same: the complete callback still receives path and forwards it to onDownloadSuccess, and the error callback still calls onDownloadFailed. Other files are doing similar renames, so this fits the pattern. I still need to check that the callee's parameter types match the existing lambdas.

In updateSelectAllState the check is `getData() != null && getData().isNotEmpty()`. I'll fold it into `!getData().isNullOrEmpty()`. The meaning is the same, and it also avoids calling isNotEmpty on a value that might be nullable. The next line already uses safe calls. A test should confirm that progress, success-with-path and failure still reach the row handlers from both call sites. It should also confirm that select-all is not reported when the data is null or empty.